In the reports, the "to Excel" button does nothing when tapped. Even when the export runs, lists shown with the newer list control produce no rows in the workbook. Users need a report's visible columns and rows saved as a spreadsheet they can open outside the app.

Today cmdToExcell is looked up in the layout but never gets a click listener, so tapping it has no effect. The method that fills the sheet walks mainLayout's children and only writes rows for uc_lst instances. Reports built on uc_lst_my are skipped, so their export would come out empty. I'll attach a listener that calls ChooseDirectoryToExport with Global1.TypeExptTo.toExcel, the same way the other export paths probably work. Then I'll add a uc_lst_my branch to the loop next to the uc_lst branch, rather than inventing a shared interface for just two classes.

uc_lst_my needs its own exporttoExcelFile(HSSFSheet). It should write one caption row first, then one row per cursor row. It should skip columns whose width isn't positive, so hidden columns such as ids stay out of the sheet. It still needs a look whether uc_lst handles hidden columns the same way. While in uc_lst_my, I'll also create the report directory before saving the column layout file, since it may not exist yet. A Robolectric test should open a report from the menu, trigger the export, and read the workbook back. It should check that row 0 holds the captions and that later rows match the list, with hidden columns absent.